When I page between stands with the left and right arrows on a stand's detail screen, the arrow actions carry only the stand's record id. Opening a stand from the stand list also names that list as the source. Arrow navigation should open the neighbouring stand the same way, so the neighbour screen behaves like one reached from the list.

Right now, when previousStage or nextStage is set, the left and right actions are built as "stage(" plus the record id plus ")". A comment there says neighbour actions pass only the record id, with no source list name. The stage list's own items apparently pass a second argument naming the list. So a stand reached by the arrows gets opened with less context than one reached from the list. Anything in the stage handler that depends on that source is probably missing or defaulted.

The smallest fix is to append ",specifikStand" to both neighbour actions and update the comment. That makes them match the list items, and I don't need a separate code path for arrow navigation. I still need to confirm that specifikStand is exactly the name the list items use, and that the stage handler parses a two-argument action. A test should check that both arrow actions carry the source, and that the first and last stands set no action on the missing side.